On the subject search screen in diary creation, the "Loading Subject..." spinner can stay on screen forever. This happens when no logged-in user ID is available, or when the server returns nothing while loading subjects or submitting the selection. The user is stuck with no feedback. The spinner should always go away, and a server failure should tell the user it couldn't connect. Building the selected-subject list should also not crash if subjects never loaded.

In getSubjectListFromServer, showLoaderWithText runs as soon as the network is available, before the loggedInUserID check. So an empty ID leaves the loader up with nothing to dismiss it. I'll move the call inside that check. Inside the worker thread, the success path and the catch block handle the loader. But the case where the response check fails has no else branch, so the loader never closes. I'll add an else that calls cancelLoaderWithText and alertShort("Unable to connect to server"). The submit path further down has the same missing else on its response check, and I'll give it the same treatment.

getSlectedSubjects loops over mSubjects directly. If the fetch failed, mSubjects is probably still null, and the loop would throw. An early return of the empty list fixes that. The caller then falls through to the existing "Please select a subject" message, which seems reasonable. These branches run on a background thread. I still need to check whether cancelLoaderWithText and alertShort post to the UI thread; the existing catch block calls them the same way. Tests should cover three cases: a null response dismisses the loader and shows the alert; an empty user ID never shows the loader; and a null mSubjects gives an empty selection rather than an exception.